The bottom-sheet scaffold layout, and the measure policies around it, are typed against a set of short, unclear names: their function interfaces, the "first element" helpers, the parameter null check and the empty alignment-line map. They should use the standard Kotlin function types and collection helpers directly. Readers can then tell what each call does, such as whether a lookup may return null or will throw, and the classes plug into anything that expects an ordinary Kotlin lambda. Layout and measuring behaviour must stay exactly as it is today.

Today `BottomSheetLayout` implements `tt.p_2` and does its work in a two-argument method `n`. That method receives the `SubcomposeLayout` scope and the incoming constraints. The slot fields have the same kind of opaque types: `bottomBarContent` is a `tt.q_2`, and `topBarContent` and `fabContent` are `tt.p_2`. Inside `n`, the scope goes through `ut.n_2.e` with the "$this$SubcomposeLayout" label. Measurables are taken from `subcomposeLayout.U(...)` with `ft.v_2.z` or `ft.v_2.x`. The final `j1` call gets `ft.y_2.a` as its third argument. None of these names says what it does, so each call site has to be checked against how its result is used.

The call sites themselves tell me the meaning. `ft.v_2.z` feeds the first-bottom-content, bottom-content, mask and scale-slide-content lookups, and the mask result is compared against null right away, so this is the nullable "first or null" lookup. `ft.v_2.x` is used only for the top content, and `R` is called on its result with no null check, so it is the throwing "first". `tt.p_2` has one two-argument method, and `tt.q_2` is the three-argument variant used for the bottom bar. `ft.y_2.a` sits where the alignment-lines map goes, so it is the empty map. `ut.n_2.e` is the receiver non-null check. I will map each to its stdlib counterpart: `Function2`/`Function3` with `invoke`, `CollectionsKt.firstOrNull` and `CollectionsKt.first`, `Intrinsics.checkNotNullParameter`, and `MapsKt.emptyMap()`.

I could keep the short names and add comments, or write thin local wrappers around them. Neither helps. The fields hold composable lambdas that other classes build and pass in, and the whole point is that these are plain Kotlin function types. A wrapper would just add a third name for the same thing. Renaming `n` to `invoke` also matters: once the class implements `Function2`, `invoke` is the method that has to be overridden.

The edge cases come from keeping nullable and non-null lookups apart. If I swapped `firstOrNull` and `first`, either the mask and bottom-content paths would throw when a slot composes nothing, or the top content would call `R` on a null. So the top slot stays throwing and the other four stay nullable. The null checks on `bottomContent`, `topContent` and `maskContent` stay as they are, so an absent slot still skips its measurement. The layout still reports the full maximum constraint size to `j1`, now with an explicitly empty map.

This cannot be done in one class alone. `VideoLayoutMeasure`, `ImageMeasurePolicy` and `ScaffoldFrame` implement the same interface and use the same helpers, and `ScaffoldFrame` carries the same three slot types through to the layout. Those classes move to `Function0`/`Function2`/`Function3`, `invoke`, `first`, `getLastIndex`, `emptyMap` and `Unit.INSTANCE` together with this one. The constructors of `PhotoDeleteSlot` and `LogoResultBody` probably take the slot lambdas with the old types and need a look. So does any caller that still calls `.n` on these objects directly.

A test should pin down that layout results do not change. With the bottom bar and fab content null, measuring should still succeed and place only the top and scale-slide content. With a fab slot that composes nothing, the mask should be skipped rather than throwing. A top slot that composes nothing should still fail fast. The reported layout size should equal the maximum constraints, with no alignment lines.